The ad task list's adapter never learns where unfinished task downloads are kept, so its directory for them stays empty. Rows probably cannot find or show a task's partly downloaded file. The list should look in the same folder the downloads use on the SD card.

The AdTaskAdapter constructor builds the image display options, takes the ImageLoader instance and the LayoutInflater. It never assigns cacheDir, so the field keeps its default. Whatever the adapter does with that directory, probably checking whether a task's file is already partly on disk, works from nothing and likely fails or misreports the row. The fix is to set cacheDir in the constructor to "mizuan/UnCompletedTask" under Environment.getExternalStorageDirectory(). That needs the Environment import.

I put it on external storage, not in the app's private cache, because the unfinished task files presumably live on the SD card. The adapter has to look where they are written. I still need to check that the download code uses exactly this folder name. AppPaths holds other shared locations such as ZIP_AD_DIR, and the folder could go there too if the writer already uses one. If storage is not mounted, the path may not exist. The adapter should then treat the task as not started rather than fail. A test with external storage mounted should check that a file left in that folder is found for its row, and that an empty folder leaves the row unstarted.